The popup service has two problems. When showing the OK dialog fails, nothing appears and the service never stops, because it only stops through the dialog callbacks. The connect dialog is also never recorded on the app, so other code can't find or dismiss it. Both should be fixed so the service doesn't linger.

Today the OK-dialog path wraps popupServiceOkDialog.show() in a try with an empty catch. Its comment already admits the problem: if show() throws, no dialog appears and stopSelf is never reached through the dialog callbacks. The service is left running with nothing on screen to end it. The simplest fix is to call stopSelf() in that catch and reword the comment to match. I won't rework the callbacks, because they are the normal exit path and only the failure path is missing.

The connect dialog is built and shown with TYPE_SYSTEM_ERROR but never stored. VenuApp has a popupServiceConnectDialog field for it. I'll assign the dialog to that field right after show(). The field is being widened from MaterialDialog to Dialog, probably because this dialog isn't a MaterialDialog. Whatever reads that field still needs a look. A test should check that the service stops when show() throws, and that the app field holds the shown connect dialog.